The chat-messages callback still sizes its message list through the project's own `CollectionUtils.sizeOrDefault` helper, while nearby code is moving to the Kotlin standard collection helpers. This callback should use the standard helper too, so the project-local wrappers can go away and sizing works the same everywhere.

When a query result arrives, `ChatMessagesCallback` clears the existing list and takes the documents from the result. It then pre-allocates `arrayList2` with `CollectionUtils.sizeOrDefault(documents, 10)` and fills it in a loop over the documents. Other classes are changing at the same time (`AppControlValidator`, `LiveChatActivity`, `ChatActionDispatcher`, `MainActivity`). They are replacing the `unnamed.CollectionUtils` and `ArrayUtils` wrappers, and the local `CollectionsKt`, with `kotlin.collections.CollectionsKt` and `ArraysKt`. If this callback is left behind, it keeps a dependency on a wrapper that is probably being removed.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(documents, 10)`. That value only sets the list's initial capacity, so the list still grows to fit every document. Cleared-then-empty results still leave no messages. A test should confirm that an empty result and a result with more than 10 documents both produce lists matching the documents. After this, I should search the project for any remaining `CollectionUtils` callers before deleting the wrapper.